On the Classificação de Módulo screen, typing the id of a menu folder into the node field and leaving the field should fill the node table with that folder and everything beneath it: its resources and their own children. Today the table does not list those descendants, so a classification cannot be built from a folder in one step. The node table can also report the screen designer's empty placeholder rows as if they were real entries. The table should hold exactly the folder and its descendants, in order, and this should be covered by an automated screen test.

In the menu tree, a node's `idChild` holds the id of the node it sits under. A child is saved with `setIdChild(pasta)`, and a grandchild with the child's id. The `childrens` collection on `Nodo`, however, is joined on `ID_NODO`. That is a different column from the one children actually write their parent into. Loading a folder and walking `childrens` therefore comes back empty, or at least not with the nodes whose `idChild` points at it. That is probably why the Classificação de Módulo screen stops at the folder itself.

The fix belongs in the mapping, not in the screen. I am pointing the `@JoinColumn` of `childrens` at `ID_CHILD` and giving `idChild` an explicit `@Column(name = "ID_CHILD")`, so that the scalar field and the collection share one column by declaration. I am not relying on the naming strategy to happen to produce that name. A screen-side query on `idChild` would also work, but it would leave every other user of `childrens` still broken.

The second problem is in `ContatoTable.getObjects`. For a plain `DefaultTableModel` it returns `getObject(i)` for every row, including the all-null rows a form designer leaves in a placeholder model. A screen that has not yet installed its real model can then hand back bogus entries. I am skipping rows whose data vector holds only nulls. The check is per row, so a real row with some null cells still counts. The fluxo de caixa test gains assertions that its two tables open with zero rows, which covers the same placeholder concern from the screen side.

The new test creates three nodes with `bloqueado` set, chained through `idChild`: a folder, a child under it, and a grandchild under the child. It opens `ClassificacaoModuloFrame`, starts a new record, and types the folder id into `txtIdNodo`. It then fires `focusLost` on the field's own focus listeners, since real focus cannot be relied on in the harness. It reads `tblNodos` through `getObjects` and collects the identifiers.

The test should pin down the exact ordered list of folder, child and grandchild. That checks three things at once: descendants beyond the first level come through, the folder itself is included, and no placeholder or duplicate rows leak in. Afterwards it cancels the edit with `TelaCadastro.cancelar()` and closes the screen, so later tests start clean. Whether the frame's expansion is depth-first in that order still needs a look when I run it against the new mapping.